The face-fusion save state on TemplateFaceFusionViewModel is named `saveStatue`, a misspelling of "status". It makes the save flow harder to read and search. It should be spelled correctly everywhere it is read or written, including comments, and save behaviour must not change.

In this activity, showSaveDialog reads viewModel.saveStatue twice. The first check skips the dialog when the value is not -1. The second, in the positive action, starts saveToMediaStore only when the value is still -1. There is also a Chinese comment that names the field and carries a stray doubled comma. The field itself lives in TemplateFaceFusionViewModel. It is read and written in that class's save method and in the saveVideoCoroutine extension, and the comments there describe -1, 0 and 1.

I am doing a plain rename to saveStatus across all of these places at once, so that every reference still compiles. Adding an alias or a deprecated getter would leave two names for one mutable state, which is not worth it for a misspelling. None of the comparisons, assignments or threading change. While the BackgroundScheduler constructor is open, I am also renaming its local `sThreadFactory` to `threadFactory`, because the "s" prefix falsely suggests a static field. Since behaviour is unchanged, existing save-flow tests only need to compile against the new name. Other call sites still need a look, including any reflection or serialization that may use the old name.